In the select-all focus listener, the text length is held in a variable named with a single letter. That name is used in a condition, in an arithmetic expression inside a deferred lambda, and in a comment, so it reads poorly and is easy to mistake for the digit 1. The code should say plainly what it holds, and behaviour must stay the same.

When a JTextComponent gains focus, the focusGained handling reads the current text length into `l`. If that length is greater than `left + right`, it schedules `textComponent.select(left, l - right)` through SwingUtilities.invokeLater. In `l - right`, and in the comment that mentions "the length l", the lone `l` is hard to tell from a one. I'm renaming it to `length`. The name doesn't clash with anything in scope, and the lambda still captures it as an effectively final local. I also have to update the comment that mentions "the length l", or it would refer to a name that no longer exists. I'm keeping the capture at focus time rather than calling getText() inside the lambda, because the comment states that the length is read when focus is gained, and changing that would alter behaviour.

The same kind of cleanup is going into other classes at the same time: descriptive coordinate names, named dialog constants, and dropping `Outer.this` from lambdas. So this change stays a pure rename. A test should check two things. First, that "12345" with left 1 and right 1 still selects positions 1 to 4 after focus. Second, that text no longer than `left + right` leaves nothing selected.